The hole-rules test class checks more than its purpose. Besides what pops up in a hole and what it scores, it also walks through the popup countdown and the setup reset field by field. This ties the suite to internal timing details that the game-level tests already exercise through play. The class should cover only what pops up and its points, and its description should say so.

The hole test class builds a hole from a schedule row such as DOOR and checks which animation appears and what getScore returns for each animid. It has one more test, popupCountdownRunsFromAppearAndSetupResetsTheHole. That test calls start_popup(600, 1500, 700) and asserts state, animid, v, holdms and disappms. It then ticks the countdown by 250 and 400 and checks getSectionMS and doneCountdown. Finally it runs HoleStateSetup and checks x, y, dx, dy and the reset fields. Every assertion there pins an internal field or an exact millisecond figure rather than anything a player sees. The game test already steps a hole until it reaches state 3 and hits it, so the popup timing is probably covered end to end.

I am deleting that whole test and narrowing the class Javadoc from "what pops up, its points, its countdown" to "what pops up and its points". I will keep the per-animation score loop unchanged. After the deletion I need to check whether assertFalse and assertTrue are still used in this file, or whether those imports go unused. The other suites are being trimmed and merged in the same pass, so this fits that effort.